Notifications fetched in the registration screen show their title and description wrapped in literal double quotes, because the raw JSON text is used. Users see text like "Update available" with the quotes visible. Titles and descriptions should appear as plain text, the same way the server fields are unquoted.

In getNotifications, each element of the returned array is read as a JsonObject. Calling toString() on a JsonElement gives its JSON form, so a string primitive comes back with its surrounding quotes and any escapes, such as \n or \", left as written. That text then goes straight into FNotification and is used for the system notification. The doc comment even notes that these two fields, unlike the server fields, are not unquoted. Using getAsString() on the title and description primitives gives the decoded value. It is cleaner than stripping quotes by hand, which would leave escapes raw.

One edge case: if the server sends a JSON null or a non-primitive, getAsString() throws where toString() did not, so the catch around the loop probably needs a look. I leave the id parsing alone, since toString() on a number has no quotes. A test should feed a title with quotes and an escaped character and check that FNotification receives the plain text. I also update the comment.